WebActivity crashes when the server sends a paper response flagged as encrypted but without any question list. It should handle that case without a NullPointerException, just skipping decryption, so users don't get a crash when opening such papers.

In two response handlers in WebActivity, I take the question list from the response, from wrapperResult.getStlist() in one and data1.stlist in the other. When getIsDataEncry() returns 1, I loop over that list and call decrypt() on each PaperSubjectBean. Nothing checks for null first. When the server sets the encryption flag but leaves stlist out, the for-each loop dereferences null and throws a NullPointerException.

The smallest fix is to add a null check to both encryption conditions so the decrypt loop runs only when a list exists. I could instead replace null with an empty list. That would change what the code after this point receives, though, and I haven't checked how it treats null versus empty. So I'll only guard the loop. An empty list already works fine. A test should feed each handler an encrypted response with a null stlist and check that it doesn't crash. It should also confirm that a populated encrypted list still gets decrypted.